SearchScreenKt builds its search screen from five helper classes whose names say nothing: ri, fg, s04, te and vo1. These are the voice search click, the navigation callback, the "search home shows" flag, the keyboard query callback and the nested search graph. Anyone reading the composable has to open each class to learn what it is. I want these helpers to have names that say what they do on the search screen, and every use of them here updated to match. Behavior, constructor arguments and the composition caching must not change. This is a readability change only.

Today the search composable creates its callbacks and state through classes with names like ri, fg, s04, te and vo1. Each class's own doc comment says what it is. ri is the voice search click, kind 0, which does nothing. fg routes navigation requests and is the ym.b_2 that movie cards send detail routes to. s04 is a Function0 that reports whether the typed query is empty. te is the kind-2 keyboard callback that sends the query to the view model. vo1 is the ze1 that builds the search_home and search_result graph. Because the names carry no meaning, the call sites here are hard to follow, and the comments around them have to explain them.

The fix is to rename the classes themselves: VoiceSearchClick, SearchNavigation, SearchHomeFlag, SearchQueryCallback and SearchNavGraph. Then this file only changes its imports, the five constructor calls and the declared type of searchContent. I considered adding explanatory locals or more comments at each call site instead. That leaves the opaque types in place everywhere else they are used, so renaming at the source is the better fix. Each new name follows what the class's own doc comment already says, so nothing about the meaning is invented.

The constructor signatures stay as they are, so every argument is passed unchanged. That covers the kind values 0, 8, 0 and 2, navHolder with navigationHandler, searchQueryTextState, searchViewModelAction, and the five arguments to the graph. The caching logic also stays the same. The voice click is stored once when the slot is empty. onNavigate is rebuilt when navChanged is set. keyboardState is built only on first composition through e.g. onKeyAction depends on actionChanged. onSearch depends on contentChanged. The casts to ye1, ze1 and dd4 still hold, because the renamed classes keep their interfaces.

Some names are generic while the classes carry a kind field, for example SearchHomeFlag with kind 0 and SearchNavigation with kind 8. The names describe the role each class plays on this screen. If other kinds are used elsewhere, those sites still need a look so the names don't mislead there. The same goes for any other file that imports the old names: each one has to be updated with the rename, or it will not compile.

A test should pin down that nothing observable changed. Composing the search screen should still show search home when the query is empty. Typing should still send the query through the view model action. A movie card's detail route should still reach the navigation handler. Recomposing with the same inputs should reuse the cached callbacks instead of building new ones.